Refreshing the social stream does not always reload it. The reset code invalidates the data source only through the adapter's current list. When no list has reached the adapter yet, or it holds an older one, the live source is never invalidated. Refresh should reload every time.

Today the refresh path in SocialStreamViewModel clears counterNewItems, hides the new-items label and sets socialStreamTimeStamp to -1L. It then calls adapter.currentList?.dataSource?.invalidate(). That makes the reload depend on what the adapter is showing. If currentList is null, for instance before the first PagedList is submitted, the call does nothing. If the adapter still holds a list built from an earlier source, invalidating that stale source does not touch the one the factory just made. The view model owns dataSourceFactory, so it is better to keep a reference to the source the factory creates and invalidate that directly.

I plan to store each SocialStreamDataSource in a nullable field as create() builds it. Invalidation makes the paging machinery call create() again, so the field always points at the newest source. Before anything has been created the field is null and the safe call skips the invalidate, which seems fine. A test should check that calling the reset invalidates the most recently created source, including when the adapter has no current list.